DeviceInfo still depends on the old analytics singleton, the old concurrency scope and the old error reporter, all of which are going away as the tracker's root and event-tracking setup move to new modules. It needs to run on the new root for its session tracker, background work and error reporting. The new event-tracking setup, and Java callers, also need to read the OS version, locale, package name and the app's version name from it, and to construct it from Java with only a Context. Without this, DeviceInfo cannot be wired into the new setup.

Today DeviceInfo takes its default SessionTracker from Analytics.instance.sessionTracker. It launches the advertising-id load on concurrency.defScope and reports subscription failures through errors.ErrorReporter. It gets identification through Identification.factory() and reads firebaseIdFlow and deviceIdFlow as properties. osVersion, locale and packageName are private, so anything building requests outside the class cannot reuse them. The constructor has a default argument, but Java code cannot omit it, and context is only a Kotlin property.

I am pointing each dependency at its replacement. The default session tracker comes from Core.getInstance(). I import CoroutineScopes.backgroundScope under the alias defScope, so the launch and launchIn calls keep their names. Errors go through app.errorhandling.ErrorReporter. Identification.getInstance() replaces factory(), and the id flows are read through getFirebaseIdFlow() and getDeviceIdFlow(). The sibling DeviceInfoV2 is getting the same scope alias, so both classes stay consistent. Rather than add a separate provider, I am widening osVersion, locale and packageName to public read-only vals. I am also adding appId, set from context.versionName, because the new event-tracking initializer probably needs those values. @JvmOverloads and @JvmField let Java construct the class with just a Context and read context directly.

One edge case is ordering. The default argument calls Core.getInstance() at construction time, so DeviceInfo must not be built before the root exists. The call sites still need a look. The try/catch around each flow subscription stays, so a failing firebase subscription is still wrapped as "AAM-4412: firebaseInstanceId" and reported instead of thrown. appId is read eagerly, so whatever context.versionName does when the version name is missing carries straight into this field. That behaviour is worth checking.

Other code needs attention too. Remaining users of the old Analytics, concurrency and errors packages must move over. The Identification accessors must exist under the names used here. A test should construct DeviceInfo with only a Context, using the Core-provided tracker. It should check that osVersion, locale, packageName and appId match Build, Locale and the package info. It should also check that an exception from getFirebaseIdFlow() is reported, not rethrown.